The dialog for cancelling a taxi order or filing a complaint stores its mode in a boolean named `isQx`, and the constructor parameter has the same name. The name is an unexplained abbreviation, so readers must rely on the Chinese field comment or the Javadoc to learn that true means the cancel form and false means the complaint form. Please give the flag a self-explanatory name in the field, the constructor and the places that read it. Behaviour must stay exactly the same.

The dialog keeps a boolean that picks between two forms. When it is true, the cancel form stays as laid out. When it is false, the constructor switches `taxi_cancel_hint` to `taxi_ts_reason`, loads `complaint_list` into `cancelGroup`, and hides `cancel_replenish`. The click handler reads the same flag when no reason has been given, and chooses between the `taxi_cancel_reason` and `taxi_ts_reason` toasts. The flag's name, `isQx`, is an unclear abbreviation, and that is the whole problem. Each branch makes the reader check the field comment to learn which way true points.

I'm renaming it to `isCancel`. That name matches the existing comment "true 取消订单，false 投诉" and keeps the current polarity. I considered the inverse name, `isComplaint`. It would flip every condition and the meaning of the constructor argument, and any caller passing a literal true or false would silently swap forms. Keeping the polarity avoids that risk. I'm also updating the Javadoc so it names the new parameter.

The constructor parameter is positional, so callers that construct `CancelDialog` probably compile unchanged. I still need to search the project for any other reference to the `isQx` name, such as reflection, subclasses or comments, and rename those too. Nothing about the layout, the strings or the listener contract changes. That includes the rule that the listener, not the dialog, dismisses it. A test should pin down that true keeps the cancel hint and the free-text field visible, that false shows the complaint hint and options with the field hidden, and that an empty selection shows the toast for the matching mode without calling the listener.